The same wait-for-the-chat-client helper is copied into three test classes: MsgTest, ProfileTest, and HomeTest (where it is named chatIdle). The copies have drifted in naming, and each new test touching chat has to paste it again. Tests should share one helper that waits for queued chat-client work, so that all of them behave the same way.

Right now MsgTest and ProfileTest each have a private static chatThreadDone, and HomeTest has the same body under the name chatIdle. The body calls EMClient.getInstance().login with an empty user and password and a callback that counts down a latch in onError. The test then asserts that the latch is released within 5 seconds. This works as a barrier because the empty login probably fails only after the client's thread has run whatever was queued before it. onSuccess does nothing, so if the empty login ever succeeded, the await would time out and the assertion would fail, which is a loud signal. I will keep that behaviour as it is.

All three test classes probably descend from AppTestCase, with ProfileTest and HomeTest going through MainFlow. So I will move one protected static chatThreadDone into AppTestCase and add the EMCallBack, EMClient, CountDownLatch and TimeUnit imports there. Then I will delete the three copies and their now-unused imports. ProfileTest and HomeTest still use EMClient elsewhere, so that import has to stay in both. I will keep the name chatThreadDone, since two call sites already use it, and switch HomeTest's call to it. The behaviour does not change, so no new test is needed. The existing listener-count assertions in HomeTest and ProfileTest should still pass.